PreMainViewModel starts coroutines for each processIntent call, and they keep running after the view model is cleared. They can finish work and post results for a screen that is gone. That work should stop when the view model goes away, so it stops wasting resources and leaking state.

PreMainViewModel holds a `scope`, probably built from `MainScope()` since that is imported. `processIntent` launches a coroutine in that scope for each call. The coroutine awaits Rx calls and ends by posting one value to `resultHolder`. Nothing ties the scope to the view model's lifetime. After the owner is destroyed and `onCleared` runs, those coroutines keep running, holding whatever they capture, and still write to the LiveData. `MainScope` is not lifecycle-aware on its own, so it has to be cancelled by hand.

`viewModelScope` would do this for us, but it may need a dependency I haven't checked. The smaller fix is to override `onCleared`, call super, and cancel `scope`. One thing to accept: once cancelled, a pending `await` throws `CancellationException`. If the launched block has a broad catch, I need to look at whether it swallows cancellation and posts a result anyway. A test should clear the view model while a call is in flight and check that no value reaches `result`.